The sticker image targets and load chains call Glide through short, unclear names like `z2.c_2`, `i`, `j`, `b_2.f(...).p(...)`, `I(...)`, `i2.n_2.c` and `C2.h_2.a`. Nobody can tell from the code which callbacks run or how requests are configured. I want the path-based sticker target to use Glide's normal, readable API, with the same loading, caching and activity-lifecycle behaviour it has today.

Today `StickerPathTarget` extends `z2.c_2<Any>` and overrides `i` and `j`. From how they are used, I read these as the load-cleared and resource-ready callbacks. In `j` it casts the resource to a `Drawable`. It skips the work if the hosting Activity is finishing, and re-checks that before starting a second request on `path`. That request chains `.f(i2.n_2.c).u()` and hands a `StickerImageTarget` to `I(...)` along with a null listener, the request itself and `C2.h_2.a`. I will make the class a `CustomTarget<Any>` and implement `onLoadCleared` and `onResourceReady` with a proper `Transition` parameter. The second load becomes `Glide.with(context).load(path)`, with `DiskCacheStrategy.NONE` and `centerCrop()`, delivered through `into(...)`. That mapping has to match whatever the old chain actually did, and I should confirm it rather than assume it.

The four-argument `I` call goes away in favour of plain `into`. I expect `into` to deliver on the main thread by default, but that is worth checking against the executor that was passed before. Since `StickerImageTarget` is typed on `Any` and the builder produces `Drawable`, the call needs an unchecked cast to `Target<Drawable>`. The other targets and `StickerImageLoadTask`, which starts this chain, need the same renaming so everything compiles together. A test should pin down three things: a successful first load starts the second load on `path`, a finishing Activity skips both steps, and the sticker item ends up visible once the final target runs.